The locator screen's "my location" update is one integer-keyed case inside a general-purpose dispatch runnable. It receives two untyped arguments and casts them back to a location observer and a Location. Anyone working on the locator has to find case 21, and a wrong argument only fails at runtime. The dispatcher also depends on Maps, Rx and locator types that nothing else in it uses. The update should live next to the locator code, take typed inputs, and behave exactly as it does today.

Today case 21 of `DispatchRunnable` casts `arg1` to `LocationRequester.LocationObserver` and `arg2` to a nullable `Location`. It then reaches the requester through `callback.`this$0`` (the name is unclear) and from there the `NumbersLocatorActivity`. It does nothing if the activity is gone or the location is null. Otherwise, if `googleMap` is set, it adds the marker the first time and moves it after that. It sets the marker's zIndex to 5 and animates the camera to zoom 15. Outside that map block it disposes any live `contactDisposable` and starts a new `Observable.create(LocationEmitter(callback, location))` on the IO scheduler.

The trouble is structural. The caller has to know the magic number 21 and pass `Any?` values in the right order. The types are checked only by casts at run time. Because of this one case, the dispatcher imports Google Maps, RxJava, `LocationEmitter`, `LocationRequester` and the locator activity. The permission callback on the locator is already moving to RxJava 3's `ObservableOnSubscribe` with a named `LocationObserver`, so this is the right time to give the UI-thread step its own class.

I'll write a small Java `Runnable` under the locator listeners package. It takes the typed `LocatorPermissionCallback.LocationObserver` and the `Location` as constructor fields and reaches the activity through `callback.callback.activity`. I could keep the case and just tighten the casts, but that leaves the coupling and the magic number. A lambda like the one `LocationPermissionCallback` now uses is also possible. A named class is easier to point to, though, and it keeps the observer reference that `LocationEmitter` needs. In `DispatchRunnable` I'll delete the case and its now-unused imports, and leave a comment saying where kind 21 went.

The behaviour must stay as it is. A gone activity or a null location still returns early. A missing map only skips the marker and camera step; the address lookup still runs, as it did when the lookup sat outside `map?.let`. The marker is still created once and then moved, with zIndex 5 and zoom 15. The previous lookup is still disposed before the next one starts, and the new one still runs on `Schedulers.io()`. The runnable reads the map through `activity.map`, the field the permission callback already checks. I need to confirm that this is the same map instance the case reached through `googleMap`, so the marker and camera behaviour carry over unchanged. I also need to check that `LocationEmitter` accepts the new observer type and that the new observer posts this runnable with `runOnUiThread`. `LocatorPermissionCallback` has to stop building `DispatchRunnable(21, …)` entirely.

Tests should pin down the following. A null location or a gone activity touches neither the map nor `contactDisposable`. Two fixes in a row leave exactly one marker, positioned at the second fix. The second fix disposes the first lookup before subscribing again. With no map, the lookup still starts. Finally, `DispatchRunnable`'s remaining kinds behave as before.